HeaderReader builds its header set through an opaque helper type, q_2, whose method names (c, e) say nothing about what they do. That makes the header-reading loop hard to read and review. It should use the project's own readable header builder, with unchanged behaviour: lenient line parsing and the same byte limit.

Right now readHeaders creates a q_2 and reads UTF-8 lines strictly up to this.limit. Before checking for the terminating blank line, it subtracts each line's length from the limit. It feeds every non-empty line to c and returns e() once it hits an empty line. The meaning is clear from context: c is a lenient "add this raw header line" and e builds the HeaderSet. But the names are unclear, and the dependency on q_2 ties this class to a type that is not part of the http package. I'm switching to HeaderSetBuilder from http, which sits next to HeaderSet, and using addLenient and build. The import of q_2 goes away.

The loop, the limit accounting and the strict line read all stay the same. The one thing I must preserve is lenient parsing. A strict add could reject lines that c accepted, so addLenient is the right choice. A test should feed a few header lines, including one with an odd name or value, then a blank line. It should check that the returned HeaderSet matches the previous output and that overrunning the limit still fails the same way. Other callers of q_2 probably need the same treatment.